The main document screen has a start-up effect that keeps a scrim over the viewer while the view model's autoSave flag is held, and nothing today waits for the engine and then lowers it. The screen can sit behind the scrim or show the viewer before the engine is ready. The effect should wait for the view model's engine and then clear autoSave so the scrim lifts. Opening a document from QuickPreviewActivity with a password and Uri must keep working exactly as it does now.

DocumentLoader is currently a Kotlin suspend lambda over a CoroutineScope. It holds a non-null activity and Uri and a nullable password, and its invoke only calls activity.loadDocument(password, uri). The Java side (the screen effects and the Coroutines.launch path) hands blocks on as a two-argument function of the scope and the continuation. A Kotlin suspend-function type is not a clean fit for that caller. I also need a second job: the SheetLambda start-up effect, which should await model.engine() and then set model.autoSave.value to false.

Writing a separate effect class would be possible. I'd rather reuse DocumentLoader and give it a second constructor that takes a DocumentViewModel, the screen's transition state (a Java class, so I type it as Any? and ignore it) and the completion. To do that, activity and uri become nullable and the class implements SuspendFunction2 directly. invoke(scope, completion) wraps a private suspend run() with startCoroutineUninterceptedOrReturn, so the Java caller gets either the result or the suspended marker. run() branches on whether viewModel is set. For the activity path it asserts activity and uri with !!, which the primary constructor's callers always supply. Password stays nullable for a first open.

The completion cast to Continuation<Unit> is unchecked, so I'll suppress that warning. A test should confirm that the viewModel path clears autoSave only after engine() returns, and not if it throws. It should also confirm that the activity path still reaches loadDocument with the same password and Uri. The Java call sites that construct the effect still need checking against the new constructor's order.